The calendar screen runs its network request for the day's calendar data on the main thread. The request blocks until the server answers, so the screen can freeze while it waits. On Android, network work on the main thread is also generally refused or flagged. The calendar info should load in the background, and the binding fields for shenwei and the news list should still be filled in the same way once a successful response arrives.

Right now the activity gets or builds the ApiService from the RetrofitManager's serviceCache. It then calls getCalendar(date) directly and reads body() in the same place. The comment I plan to leave says the call blocks until it is answered. That means the whole request, including the wait on the server, happens on whatever thread runs this setup code, and here that is the UI thread. If the code is 200, it takes the first newslist entry, splits shenwei on a space, and sets shenweiFirst, shenweiSecond and newslist on the binding.

I'll wrap the work in lifecycleScope.launch, which needs the lifecycleScope import. Only the getCalendar call goes inside withContext(Dispatchers.IO). The body() handling and the binding setters then run back on the main dispatcher, so views are still touched only from the main thread. Tying the work to lifecycleScope cancels it if the activity is destroyed mid-request, which a bare thread or GlobalScope would not do. The service cache lookup stays synchronous and unchanged.

A few cases still need care. The index into newslist and split[1] are unchanged. They can still throw if the list is empty or there is no space. An exception thrown by the IO call now surfaces inside the coroutine. The lifecycle and coroutines artifacts probably need to be on this module's dependencies, so I need to check the build file. A test should pin down that the binding values are still set from a 200 response, and that nothing is set for a non-200 code.